Liveness detection never reports a usable result. The detect thread calls FaceGarraDor.detectLive, but the wrapper's status (statusIndex, lastStatus and resultCode[0]) either stays unchanged or holds the wrong values. The engine returns the liveness state from the call itself and writes a result code into the int array it is given. The wrapper should read both as the engine actually supplies them and record them for the current frame only, so callers see the real liveness state.

Right now DetectThread.run builds an eight-int block `info` with the frame index, the movement ordinal, width and height in slots 0–3. Inside the class-level lock it calls THIDSetMethod when `methodSet` differs from the current `liveMethod`, then calls detectLive(data, info). It treats the return value as an error code. It records the result only when that value is 0, index is 1, and `info[4]` is a valid THIDMovementLiveState ordinal, taking the state from `info[4]` and the result code from `info[5]`. That does not match how detectLive reports. The liveness state comes back as the return value, and the array carries the result code in slot 0, with slot 1 also holding the state. So the `ret == 0` gate and the reads from slots 4 and 5 pick up nothing useful.

I will make the return value the state and take `resultCode[0]` from `io[0]`. I will drop the input fields, since the movement is already set through THIDSetMethod and the array is an output buffer. I keep the THIDSetMethod caching on `methodSet`, now compared against the plain ordinal, and the whole call stays under the GarraDorWrapper.class lock. I still record only when index == 1, because the index-2 call feeds the previous frame and its verdict should not overwrite the current one. The bounds check against THIDMovementLiveState.values().length stays, so a negative or out-of-range return (probably an error) is ignored rather than indexing past the enum. I update the doc comment to describe the io layout.

A test should check three things. A return value inside the enum range updates statusIndex, lastStatus and resultCode[0] from io[0]. A negative or too-large return leaves them unchanged. An index-2 run never touches them. Other callers of detectLive, if any, probably need a look too.